The device tab tests only connect a sensor from a plain activity, opened straight onto the device tab. No test covers the real user path: someone who has just signed in taps the connect button, and the sensor's readings then show on the home page. That path can break, for example when services started at login fail to wire up or the home page never receives data, and no test would fail. I want the connect test to run as a freshly logged-in user and to check that a reading from the bound sensor shows on the home page.

Today the private helper `connectThroughTheButton` sets up two fake sensors, "C4:BE:84:00:00:02" at -80 and "C4:BE:84:00:00:01" at -50. It calls `openDeviceTab()`, clicks `main_ble_bt_button`, idles the main looper for 11 seconds so the scan can finish, and then waits up to 5000 ms for the stronger sensor to report `isSubscribed`. Both tests use it. The first test checks the saved mac address, pairing, sensor type, company id and the sync message. The second sends a reading and checks the Fahrenheit display. Neither test runs with a signed-in user, so whatever login sets up is never exercised together with the connect flow.

I'll give the helper a boolean that selects how the activity is obtained. When the flag is true, the activity comes from `SignedIn.newUser()` and then `Host.runServices()` runs. I expect that second call lets the services started at login do their work before the button is tapped. When the flag is false, the helper still calls `openDeviceTab()`. I'm choosing a parameter over a second helper because the scan, the tap, the wait and the subscription check are identical for both paths, and copying them would let the two drift apart. The one thing I need to confirm is that `SignedIn.newUser()` returns an activity in which `main_ble_bt_button` and the home page views can both be found. I'm probably relying on that, and I haven't checked it.

The first test becomes the logged-in case. I'll rename it to say that after login the button binds the strongest sensor, pairs it, and its reading shows on the home page. It keeps all of its existing assertions. It then sends the reading 36.5, 55, 0, 12 and waits up to 5000 ms for `home_tv_temperature` to equal `AppConfig.formatTemperature(app, 36.5)`. I use the formatter rather than a hard-coded unit because this test doesn't set a temperature type, which keeps it correct whatever the default is. After that it checks that `home_tv_humidity` reads `R.string.humidity_2`, which is what I expect a humidity of 55 to map to.

The second test passes false. Its Fahrenheit setup and its assertions stay as they are, so the plain-activity path is still covered. The import for `SignedIn` has to be added. No other file needs to change.